When the editor opens a recording that has no file extension and sits in a folder whose name contains a dot, the edit_video_page_show event reports the wrong from_video_name. It should report just the file's own name, "clip" for a file called clip, so analytics name the actual video and not a fragment of its folder path.

The page-show event derives from_video_name from the video's path. The derivation probably strips the extension by cutting at the last dot in the whole path rather than in the file name alone. When the file has an extension, the last dot falls inside the name and the result looks right. When it has none and a parent folder contains a dot, the cut lands in the folder and the result is a piece of the directory path. The fix is to take the file's own name first and only then drop anything after its last dot, leaving it untouched if there is no dot. A name that starts with a dot, or one with several dots, needs a look so behaviour for ordinary names stays the same. I still need to check whether other places that compute a video name share the same helper.

The test copies the sample clip into a temp directory created with a prefix of "rec.1", under the bare name "clip", and opens an EditorSession on that path. It then reads the single "HostEventLog" message that starts with "edit_video_page_show ", parses the JSON after the first space, and asserts that from_video_name is exactly "clip". The session closes in a finally block.